Taint fibre blocks are supposed to creep across neighbouring surfaces the way multiface growths like vines or lichen do. The block is a MultifaceBlock, but it does not give the base class the spreading behaviour that multiface blocks rely on, so growth onto adjacent faces cannot work properly. The block should be able to spread onto nearby faces and blocks.

TaintFibreBlock extends MultifaceBlock, adds a VARIANT property, has DOWN set by default, a flat collision shape, and a random-tick handler m_213898_. It does not override m_213612_, which is the accessor that returns the block's MultifaceSpreader. That accessor is probably abstract or expected to be overridden on the base class. The random tick, and any other code that asks the block how to spread, probably goes through it. Without a working spreader, spreading either fails or does nothing.

I'll keep one MultifaceSpreader per block instance in a final field, built with `new MultifaceSpreader(this)`, and return it from the override. Creating a new spreader on every call would work too, but it wastes objects on every tick. Building it in the field initializer is fine because it only stores the block reference. I also need to check that the random-tick body, and any other callers, really use this spreader. When spreading places new states, I need to confirm they keep a valid VARIANT and don't fall back to some default I didn't intend. A test should place fibre next to an open solid face, force a tick, and check that a fibre face appears on the neighbour.